The payment card layout code builds its layout params from bare -1 and -2 sizes, so the reader has to remember which is MATCH_PARENT and which is WRAP_CONTENT. Other screens do the same, and some carry comments just to decode the numbers. The sizes should read as named Android constants so the layout's intent is clear, with no visual change to the cards.

In payments_card, three LinearLayout.LayoutParams are built from raw integers. The card spans the full width and wraps its height (-1, -2). The left column is 0 wide with weight 1 and wraps its height (-2). The amount TextView wraps in both directions (-2, -2). In LinearLayout.LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so putting the named constants in their place changes nothing at runtime. The values are identical, and the margins, weights and backgrounds stay as they are. The 0 width on the left column is a real pixel size used with weight, not a sentinel, so it stays 0.

I could add a comment decoding the numbers, but login and sessions_table already show that approach. It is noise that can drift out of date, and those comments go away with this cleanup. Spelling out LinearLayout.LayoutParams.MATCH_PARENT is verbose, but it matches what the other files use, so the fully qualified form stays consistent across the project. The same treatment goes to login_rows, login and sessions_table, where the latter also replaces orientation 0 and a text color of -1 with HORIZONTAL and Color.WHITE. There is no behavior to test beyond a visual check that the payment cards lay out the same as before.